On a fresh start, when the static `app` and `mAppActivity` references are not yet set, measuring the navigation bar height can probably fail, which breaks the top-margin setup on devices below API 28. Separately, `getHttpBitmap` leaves the stream open if decoding throws and never releases the connection. Both should behave reliably: correct margins on a cold launch, and no leaked network resources.

`getNavigationBarHeight` is an instance method, but it reaches through the static `app` and `mAppActivity` for a context and resources. Those statics are probably only assigned at some point during startup. If this runs before then, or after they are cleared, it throws instead of returning a height, and the layout never gets its margin. The activity already is the context, so I can call `getApplicationContext()` and `getResources()` on it directly. That removes the ordering dependency, and I don't need null guards that would quietly return 0. A test should start the activity with both statics nulled and `SDK_INT` forced to O_MR1. It should check that the engine and ad layers appear and that `screenTopMargin` equals the status bar height. Afterwards it must restore `SDK_INT` and reset the margin.

In `getHttpBitmap`, `is.close()` runs only on the success path. If `decodeStream` throws, the stream stays open, and the `HttpURLConnection` is never disconnected on any path. I'll hoist `conn` out of the try block so a finally block can disconnect it when it is non-null, and use try-with-resources for the stream. Failures still land in the existing catch and the method still returns null. Timeouts and threading stay as they are.